ConnectionQueue and several sibling classes, such as DataView and DataFloat, still carry explicit casts that do nothing, because the collections are already generically typed. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. The warnings should go away with no change in behaviour.

In ConnectionQueue, the pool-taking paths and close() cast the result of list.remove() to JDCConnection. Inside close() there is also an iterator over mapInUse.keySet(), declared as Iterator<JDCConnection>, whose it.next() is cast as well. The iterator already returns JDCConnection. The list is probably declared with JDCConnection as its element type too, since a cast that compiles only if it is needed would otherwise be required. I still need to check that declaration before dropping the cast. If list turns out to be a raw type, removing the cast will break the build rather than quietly change anything.

The fix is to delete the casts and leave the surrounding logic alone: the count.get() guard, the null checks, count.decrementAndGet(), useCount.decrementAndGet(), and mapInUse.put. I won't make any wider generics refactor. The same cleanup applies to headers.get(col) in DataView, where headers is ArrayList<TypeBaseIntf>. It also applies to the (float) cast on NULL_VALUE in DataFloat, provided that constant is already a float. No new test is needed. A clean compile with the warnings gone, plus the existing pool tests passing, confirms nothing changed.